The lifecycle manager carries small bits of redundant code. It fetches the window callback back out of the map right after storing it instead of using the local it just built, and it wraps a simple cast in extra parentheses. These should be tidied so the code reads plainly, with no change in behaviour.

When an activity is set up, the manager builds an ObsalioWindowCallback around the window's existing callback. It stores that callback in windowCallbackList under activity.hashCode() and then reads it back out of the map to hand to setCallback. The lookup returns the same object that was just put in, so passing windowCallback directly does the same thing. It also drops an extra map access and a second hashCode call. The entry still has to be stored, since other code probably uses the map to find the callback later, so I keep the put. In findChildren, the cast of view to ViewGroup is wrapped in redundant parentheses, and I remove them.

Neither edit changes behaviour. A test should confirm that after the activity is set up, the window's callback is the instance stored in windowCallbackList for that activity. This same cleanup is going on across the sibling classes too.